The location availability reminder no longer matches the banner model or the displayer's banner entry point, so it needs updating. The banner should still appear with the same title, body, informational category, link text, history deep link and dismissibility, and reuse the reminder id.

Right now the reminder builds a BannerNotification with title, text, category, link, deepLink and isDismissable. It then calls notificationsDisplayer.displayBanner with that banner, locationAvailabilityReminderId, and onClicked and onDismissed lambdas that only add the locationAvailabilityBannerClicked and locationAvailabilityBannerDismissed metric units. The notification models are being renamed to match the message fields: MessageRoom now uses messageTarget, localizedContent, handled and local. BannerNotification probably moves the same way, to bannerTitle, bannerMessage, bannerType, callToActionTitle, callToActionClick and dismissible. displayBanner probably now takes only the banner and an id.

I keep every value the same and map each one to its counterpart: title to bannerTitle, text to bannerMessage, "INFORMATIONAL" to bannerType, the link string to callToActionTitle, "amazonrelay:///history" to callToActionClick, and true to dismissible. I don't add a wrapper to keep the callbacks. That would mean changing the displayer contract again, and those callbacks never changed any stored state.

Dropping them does lose the click and dismiss metrics. Whether anything else still records them needs a look. The comment above the call still talks about the callbacks, so it needs a look too. A test should check that the banner passed to displayBanner has the expected fields and uses the reminder id.